The cloud sync worker still depends on the older sync engine and runs a full sync every time it fires. It should use the newer sync engine and its regular sync entry point, so background cloud sync follows the same path as the rest of the app.

Right now CloudSyncWorker gets a SyncEngine from the unnamed package through its constructor. After calling runInForeground it calls cloudSync.fullSync() inside a try block. It returns Result.success() on completion and rethrows CancellationException so WorkManager sees cancellation. The need is to move the worker onto SyncEngine3 and call its syncNow() instead. The name SyncEngine3 is unclear, but it is the engine the rest of the code is moving to. I am swapping the type of the injected property rather than keeping both engines or adding an adapter, because an adapter would only keep the old one alive. The foreground handling and the cancellation handling stay as they are.

Whatever builds this worker, probably a WorkerFactory or the DI wiring, now has to supply a SyncEngine3. That wiring still needs a look. I also need to check whether syncNow() is a suspend function and whether it throws in the same way fullSync did, so the existing catch branches still apply. A test should check that doWork calls syncNow() once and returns success. It should also check that a CancellationException from syncNow still propagates out of the worker instead of being turned into a failure result.